When external contacts are enabled, the contacts tab shows "我的联系人" but gives no way to reach incoming friend invitations. Users have to find the new-contacts screen some other way. Add a "新的联系人" entry to the tab, just before "我的联系人", so pending invitations are easy to reach. Do not show this entry when the contact list is in select mode.

Today, when BuildConfigUtil.getBoolean("useExternalContacts", false) is true, ContactsViewModel adds a single external entry, "我的联系人", to the top of the contacts list. That entry looks up ContactsExternalService and opens the user's external contacts. ContactsExternalService already has startNewContactsActivity, but nothing in this list calls it, so invitations are hard to reach. I'll add a normalItem using contacts_image_new_contact and contacts_new_contacts inside the same flag block, placed before "我的联系人". Its click handler calls the service's startNewContactsActivity with the view's context. I'm wrapping it in !selectMode because accepting invitations has nothing to do with picking contacts. I'm not sure whether the existing service null check also applies to this entry. That needs a look.

The list-contents test in ContactsFlowTest needs "新的联系人" inserted between "公众号" and "我的联系人". ExternalFriendsTest should reach NewFriendActivity by clicking the tab entry rather than calling the service directly. Ideally, a test should also confirm the entry is absent in select mode.